Screens set up their layout through a scatter of differently named helpers (buildLayout, init, initLayout, initBase, fillRemaining) that all mean "fill the parent in both directions". Panel inner padding goes through setSpacingX and setSpacingY, which read like gaps between children. The convoy view should use the same clear names for filling and for per-axis insets as the other screens, with no change in what is drawn.

The convoy view's constructor calls buildLayout to make the view fill its parent, while other screens do the same job through init, initLayout or initBase, and some groups through fillRemaining. All of these move to fillBoth, so I switch this constructor to it too. Its left and right panels set their inner padding with setSpacingX and setSpacingY. That name suggests spacing between children, but these calls really set the panel's insets. LayoutComponent is getting setInsetX and setInsetY. setInsetX sets left and right through setInset and keeps top and bottom from params.bounds. setInsetY sets top and bottom and keeps left and right. I use these in place of the spacing calls, and I don't write a four-argument setInset here, because the per-axis forms keep each call site at one line and match how the panels configure one axis at a time.

Order matters only in what each call keeps. For leftPanel, setInsetX(2) then setInsetY(2) should give 2 on all four sides. rightPanel only calls setInsetY(2), so its left and right insets must stay whatever they already were. A test should check those bounds. The other old names, including any remaining callers of the spacing setters elsewhere, still need a look before they go away.